Across the meal planner screens, shared values are written as bare literals at each use. The intent extra key for passing a week's meal record between the home screen, the adapter and the meal detail screen is one. The file-permission request code used by the home fragment and the report viewer is another, and so is the week's starting day. When these literals drift apart, data silently goes missing or a permission grant never triggers its action. Each shared value should be defined once and referenced everywhere, with behaviour unchanged.

In HomeFragment, onActivityResult reads the returned record with the string "WEEK_RECORD_TAG". The adapter that launches MealDetailActivity writes the record under that same string, and MealDetailActivity reads it and puts it back under that string too. Nothing ties these copies together except the spelling, and comments already warn that the key must match. The same goes for request code 1051. The fragment passes it to requestPermissions and compares against it in onPermissionsGranted, and ReportViewActivity repeats the pair. A typo in any one copy would still compile and simply drop the record or skip downLoadReport or fillList. startingDay is the plain number 2, which only means Monday if you know Calendar's numbering.

I'll use Constants in the utillity package, since MainActivity already imports it and ShoppingListCartActivity uses it for its menu actions. It will hold WEEK_RECORD_TAG and REQUEST_PERM_FILE, and HomeFragment will import it. For startingDay, Calendar.MONDAY says the intent directly, and its value is the same 2, so the date math stays identical. I'm leaving request code 101 for the meal detail result as it is. Its launch in WeekMealMainAdapter is also still the literal 101, so the two copies stay consistent, though they could be handled the same way later. The comments that mention 1051 by number stay accurate only if the new constant keeps that value, so I'll keep it at 1051.

The constant values must equal the old literals. Otherwise a record already in flight, or a grant callback, could fail to match during an upgrade mid-flow, and any other code using the raw strings would break. A test should open a day's detail, edit it, and check that the returned record replaces the matching entry. It should also check that granting storage permission starts the report in both screens, and that the week still begins on Monday.